When a signed-in shopper switches checkout to click-and-collect and picks a store, two things go wrong. The contact details form on the collection page can stay empty instead of being filled from their profile. And when they save, the shipping details sent for the order can carry their own usual store rather than the collection store they just chose. Choosing a collection store should fill the contact form from the profile and send the order to the chosen store with those contact details. Otherwise collection orders risk going to the wrong store.

Two parts of the collection flow are at fault. In `CollectionStoreFragment`, the profile is observed with an `EventObserver`, so the first observer consumes the event. The home delivery page sits in the same pager and, from what I can tell, observes the same `accountViewModel.profile` event. If it takes the content first, the collection page gets nothing and `ContactDetailsFormView` never receives the contact details. In `OrderRepositoryImpl`, the shipping-details body sets `storeId = storeId`, the user's own store, even when a collection `store` is passed. The store's contact details are already mapped from `store?.address?.contactDetails`, but its id is never used.

For the fragment, I'll observe the LiveData directly and call `peekContent()` rather than consume the event. I could re-request the profile when the tab opens, but that only races the other page again. Peeking leaves the event for the home delivery page and still fills the form. The existing `getProfile()` call stays after the observer is registered, so the result still lands on it. With `EventObserver` gone, its import goes too. For the repository, I'll send `store?.id ?: storeId`. A collection goes to the chosen store, and home delivery, where `store` is null, keeps the user's store exactly as now.

Edge cases: if the chosen store has no id, the fallback sends the user's store, which matches today's behaviour. Peeking means the form binds again on every emission, including after rotation. That is acceptable because it binds the same profile data. I should probably check that nothing else depends on the collection page consuming the profile event.

The test in `CheckoutActivityTest` has to drive the real flow. I'll use a different user, sam.lee, so Jane's bag stays set up for home delivery in the other tests. The test opens checkout, taps `fulfillmentInfo`, waits for `fulfillmentFragment`, and selects the second tab of `tabs`. It then finds the `CollectionStoreFragment` that has a view among the children of the nav host's primary fragment. The page loads stores only once its map is ready, so the test calls `onMapReady` with `mapAsMapsGivesIt()` from the testing helpers. I should confirm that helper exists, or add it.

The test picks the store at adapter position 1 of `storeListView`, so it is not the store of Sam's area. That pins the id fix, because the user's store would otherwise hide the bug. It then waits until `tieFirstName` reads "Sam", which pins the peek fix. After clearing requests, it taps `bSaveStore` and waits for both the checkout destination and an `orders/shipping-details` request. It asserts the body contains "CNC", "st-tst", "Sam" and "61234567". Those values must match what the test server's fixtures hold for Sam and the second store, and that still needs a check.